In ActivityPickerModel, the boolean that holds the result of adding a record in addHistoricalRecord is named "modeled", which says nothing about what it holds and misleads readers. The name should say plainly that it reports whether the record was added, so the method is easier to follow and maintain.

Right now addHistoricalRecord stores the return value of historicalRecords.add in a local called modeled. Inside instanceLock it marks historyChanged, calls pruneHistory, and does the follow-up work only when that value is true, and the method returns it at the end. The name suggests something about modeling rather than whether the add worked, so anyone reading the branch or the return has to look back to see where the value comes from. I want to rename it to added, which matches the collection call that sets it.

This is a pure rename of a local variable. The control flow, the locking, and the return value stay exactly the same, so no callers are affected and nothing outside the method needs to change because of it. Existing tests that check addHistoricalRecord's return value and its effect on history should pass unchanged. A test that pins down that a successful add returns true and sets historyChanged would guard the behaviour during the rename.